Every catch block in the download service, and in many other classes across the app, reports failures through a call to `com.google.a.a.a.a.a.a_2.a(...)`. Nobody can tell what that helper does, whether it logs anything, or whether it even builds reliably. Failures while downloading images, parsing ad JSON, or closing streams should appear as an ordinary stack trace in the device log. Each handler should keep doing what it does now: stop the service, return null, or delete a partial file. This makes failures visible and debuggable, and it removes a dependency nobody can explain.

Today each exception handler in `DownloadService` passes the caught throwable to `com.google.a.a.a.a.a.a_2.a`. That happens in the background thread's `catch (Exception e)` and `catch (Error e)` blocks, in the JSON caching methods for exit ads, self ads and the self spread, in the per-entry loops, and in the file download routine. The download routine closes `fos`, deletes `localFile` and returns null on failure, and its `finally` closes the streams and disconnects `httpConnection`. What that helper actually does with its argument is unclear to me. I can't vouch for it as a logging path, and reading the code doesn't tell me whether an error was ever reported.

The need is simple. Failures should land somewhere a developer can see them. The plainest way to get there is to call `printStackTrace()` on the caught throwable itself. `Throwable` defines it, so it works the same for the `Exception` handlers, the `Error` handler, the `JSONException` and `IOException` handlers, and the inner `e1` handlers that wrap `fos.close()`.

I considered routing everything through `android.util.Log` with a tag, or adding a small logging utility. That would mean picking tags and adding a new type that every file then has to import. The change touches dozens of call sites across fragments, the player manager, the media store sync and this service. A one-to-one replacement keeps the edit mechanical and easy to review, and it leaves behaviour untouched except for where the trace goes. A real logging layer can come later as its own task.

Control flow has to stay exactly as it is. The `stopHandler.sendEmptyMessage(defaultValue)` calls in both the catch branches and the `finally` still run. The JSON loops still skip an entry that throws, such as an entry without `bg_img`, and then go on to save through `ConfigPrefs`. The download path still deletes the partial file before it returns null. The `catch (Error e)` block matters here. It has to keep sending the stop message first, so even a fatal error still stops the service. I'm only swapping the reporting line and leaving its position alone.

Other files need the same treatment, including the RxJava error consumers. Forms like `e -> ...a_2.a(e)` become `e -> e.printStackTrace()`, and the braced lambda variants in `ArtistsFragment` change the same way. `GestureController` names its variable `exception`, and one `QueueFragment` names it `throwable`, so the call has to use each handler's own variable name. When I'm done I need to search the whole project for any leftover reference to `a_2`. I also need to check whether that class, or a library that supplies it, can then be dropped from the build. That still needs a look.

This is hard to unit test in a meaningful way, but a few behaviours are worth locking down. A download from a URL that fails mid-stream should return null and leave no file at the target path. A self-ads array with one malformed entry should still be saved, with the good entries intact. When caching throws, the service should still get its stop message. A check that the build compiles without the old helper on the classpath would confirm nothing still depends on it.